When a multi-term text lookup includes a term whose pattern matches nothing in the lexer, the whole lookup fails with a null dereference instead of returning the ids the other terms match. A term with no matches should just add nothing, so mixed queries still work.

In this loop of TextResolver, each term in `terms` is passed to `compressor.matchPattern(this.ids[index], term)`, and the code reads `matches.values` and `matches.length` right away. The existing comment already admits that `matches` is used without the null check that resolveNodes has. So `matchPattern` probably returns null when a pattern hits nothing, and then the loop throws before `allIds` is built, failing the whole query.

I'll put the copy into `ids` behind a null check and skip that term, which matches how resolveNodes probably handles it. I don't want to make `matchPattern` return an empty IntArray instead, because other callers may rely on the null. A query where every term matches nothing then leaves `ids` empty, and that empty list still flows into `new IntArray(ids)`. Whatever follows should probably be checked to confirm it copes with an empty array. A test should run a query that mixes a matching term with a non-matching one and expect only the matching term's ids. It should also run a query where no term matches and expect an empty result with no exception.